The scan list screen has several faults. Opening the scanned-item, new-item or unknown-item dialog can crash, because each dialog's window is set up before the dialog is built. A quantity of just "." crashes the colour check, the add button and the plus and minus buttons. Real 13- and 8-digit EAN barcodes are drawn as the placeholder image. A reply whose item fields do not parse is silently dropped instead of being reported as an unknown barcode. Rows that load or arrive close together can get the wrong id or fail to show. These should all work reliably while scanning.

The three dialog builders share one mistake. They call getWindow(), setCancelable and the animation setup on dialog, newItemDialog or noItemFoundDialog before assigning builder.create() to it. The first time, the field is null and this throws. Later, it configures the previous, already dismissed dialog, so the new one never gets its layout or animation. I move create() ahead of that setup in all three places, and I make the same fix in the document list screen. While I am in the unknown-item path, I release the previous ToneGenerator before creating a new one, so that each error beep does not leave a generator behind.

The quantity field is checked with equals("") or isEmpty() before Double.parseDouble is called. A lone "." passes that check and then throws NumberFormatException in afterTextChanged, pressingAddItem, increment and decrement. I could wrap each parse in a try/catch. A shared test is cleaner: the text must contain at least one digit. Text with no digit then behaves the way empty text does now. The colour stays as it is, the add button shows the "enter quantity" toast, and plus or minus sets the field to 1.0. The !(x > 0) form stays, so "NaN" is still refused. In increment, the else-if that repeated the empty check becomes a plain else.

isValidEAN13 accepts exactly twelve digits. A real EAN-13 has thirteen digits, so scanned retail barcodes always fall through to the placeholder "000000000". I could simply widen the pattern, but that would draw any thirteen digits even if the check digit is wrong. So I accept 13 or 8 digits and verify the check digit. Working leftward from the digit before the last, the weights alternate 3 and 1. The weighted sum plus the check digit must be a multiple of ten. The comment above the placeholder needs the same wording change.

The network callbacks raise two ordering problems. createItemList runs on the callback thread and fills the list while the main thread reads it, so I post it with runOnUiThread. addItemToList appends and then calls notifyItemChanged for a position the adapter has never seen, so it must be notifyItemInserted. More seriously, both add callbacks write the shared item_id field and then call addItemToList. That method reads item_id, barcode and item only later, inside its runnable, so two close answers can both take the second id. I wrap the assignment and the call in synchronized(ScanListActivity.this). Inside addItemToList I copy the id, barcode and item into locals before posting, and the row is built from those copies.

The barcode lookup catches only JSONException. If the item's numeric fields do not parse, the exception escapes and nothing happens. I also catch NumberFormatException there and call onError(), so the user gets the unknown-item dialog. The same exception is now caught around createItemList. In the document list I do the same: createDocList moves to the main thread and the list is cleared first, so overlapping loads do not add the rows twice.

Tests should pin down that "." in the quantity dialog gives the same toast as an empty field and does not crash. The dialogs should open on first use. A valid EAN-13 or EAN-8 should draw its own number, while a wrong check digit or a 12-digit string falls back to the placeholder. An added row should appear in the RecyclerView with the server's id, and an unparsable lookup reply should show the unknown-item dialog.